In PlayerWidget, togglePlayback compares the player state against the bare numbers 300 and 400. A comment is the only thing saying what they mean. Readers have to look up the MMAPI state codes. The checks should read as the named Player states, with playback behaviour left exactly as it is.

togglePlayback fetches the underlying player through LogUploader.getPlayer(this.player) and reads getState(). If the state is not 300 (PREFETCHED), it checks for 400 (STARTED) and pauses. Otherwise it falls into the else branch. The comment above the method carries the meaning of those numbers, and the numbers can drift apart from it. Other classes such as VideoScreen are getting the same cleanup, where magic state and key numbers turn into named values. So I'm doing the same here.

Player.PREFETCHED and Player.STARTED are interface constants in javax.microedition.media. They equal 300 and 400 and are compile-time constants, so the behaviour and the branching stay identical. I'll import Player, which PlayerWidget doesn't yet import. Then the comment can go. I'm not adding local constants, because the standard names already say it. A quick check: toggling from the prefetched and started states should still resume and pause as before.